In the tutorials list, pulling to refresh while a later page is still loading can leave the list wrong. The late page can mix with the refreshed first page, or the paging state gets reset too early and then disturbed, so scrolling afterwards fetches the wrong pages. A refresh should always end with a clean first page, with infinite scroll continuing correctly from the start.

Right now `onRefresh` calls `scrollListener.resetState()` and then immediately requests page "1". A load-more call that is already in flight, probably `loadMorecall`, is not stopped. When its answer lands after the reset, it gets appended to or mixed with the refreshed list. `onLoadMore` can also fire while the refresh is running and start yet another page request. The fix is to cancel the outstanding call in `onRefresh` and not request more pages while `swipeToRefresh.isRefreshing()`. The listener reset moves to the point where the refresh answer arrives, in both `onResponse` and `onFailure`. Resetting only then stops a scroll event between the pull and the answer from advancing the counter again. `onFailure` already returns early for cancelled calls, so the cancelled page stays silent. `FacebookLiveFragment` has the same problem, so it gets the same treatment.

The test has to cover the race. It scrolls to the last row so that the next, empty page is requested, and waits until OkHttp has no running calls, so that answer is queued on the main looper. Then it pulls to refresh and checks that the list and later paging come out correct.